Several methods on RobotBase have names and comments that no longer describe what they do. The robot-info getter returns connection details, refreshRobots actually joins a room, and startRobotGame only waits for the host's state. Callers such as the balloon view model should read accurately.

BalloonViewModel builds a Balloon in its constructor and sets its text once from game.getRobotInfo(). The class Javadoc also links to that method. In RobotBase, getRobotInfo is documented as returning human-readable connection details. When lastName is empty it returns the regular text. Otherwise it splits lastName on '@' and needs at least three fields. "Robot info" misleads readers, so I am renaming it to getConnectionInfo. Its behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. In this file that means the setText call and the {@link} in the Javadoc. A stale link would probably break doc generation or at least point at nothing. Elsewhere I am also renaming refreshRobots to joinRoom, startRobotGame to waitForHostState, showNextGameDialog's parameter to missingCount, and dispatchShowItem to dispatchShowStatus. Other callers of the old names still need a search. A test only needs to confirm that the balloon text equals getConnectionInfo() for both an empty and a non-empty lastName.